When adding a note to a package, the screen reports success even when the server rejects the request. Any HTTP response, including an error status, returns RESULT_OK with the note, so the caller shows a note that was never saved. A network failure silently closes the screen, and the typed text is lost. Pressing Done on the keyboard with an empty field still sends a request. Loading existing notes also touches the list's adapter off the UI thread. Failures should show an error and keep the screen open, empty notes should not be sent, and list updates should be safe.

Today `addNoteToPackage` has a response callback that hides the progress dialog and then sets RESULT_OK with `PARAM_NEW_NOTE` no matter what the status code is. The failure callback hides the dialog and calls `finish()`, so the user loses what they typed and gets no explanation. On the error-status path I want to check `response.isSuccessful()` right after the dialog is hidden. If it fails, I call `Utils.showNetworkErrorDialog(context, response.code(), response.message())` and return before building the result intent. On transport failure I replace `finish()` with `Utils.showNetworkErrorDialog(context, -500)`. The -500 code seems to be how this helper marks a non-HTTP failure; I still need to check that the two-argument overload reads it that way. I keep the screen open rather than finishing with an error result, because the caller can't do anything useful with that, and staying lets the user retry with the text still in the field. The method's doc comment has to be updated to describe the new contract.

The editor action listener calls `addNoteToPackage` on IME_ACTION_DONE even when the field is empty. I'll add `!packageNewNote.isEmpty()` to that condition. This assumes `packageNewNote` is kept current by a text watcher and is never null. Whitespace-only input still goes through, and I'm leaving that alone for now.

In the notes-loading callback, the adapter is created or given new data with `setPackageNotes` on the background thread. Only the visibility changes and `notifyDataSetChanged` run inside `runOnUiThread`. I'll move the create-or-update into the same runnable so the adapter's data changes and the notify happen together on the main thread. That avoids RecyclerView inconsistency errors when the list is already attached. A test should check three things. A non-2xx response leaves the activity running with no result set. A failure does not finish the activity. Done with empty input sends no request.